The search bar widget no longer builds against the shared helpers it depends on. It calls dimension, touch-test and request helpers by names that the rest of the app has moved away from. It also reaches into the text-input layout, the chips layout manager builder and the failure callback's call type through short, unclear member names instead of their readable public ones. The widget should build again and read the same way as the sibling search bar and the specialty picker. Its sizes, padding, chip layout and request behaviour must stay exactly as they are today.

Right now SearchBar builds everything in code. It converts every size through ViewUtils.dp, starts both the professions and categories loads through BaseActivity.runRequest, and types each onFailure parameter as retrofit2.b_2. It tests the dismiss touch with ViewUtils.isTouchInView and rounds the input box through TextInputLayout.b0. The chip dropdown is configured with a ChipsLayoutManager builder chain of single-letter calls, b, g, d, c, e, f and h, closed by a. What those letters mean is unclear from this file alone. The sibling CandidatesSearchBar already uses ViewUtils.dpToPx, and ChooseSpecialtyActivity already uses executeRequest. They are also moving to the readable builder and input-layout names, so SearchBar is the one left behind and no longer lines up with them.

The fix is to bring SearchBar onto the same names. That means ViewUtils.dpToPx and ViewUtils.isTouchInsideView, the activity's executeRequest, and setBoxCornerRadii on the TextInputLayout. On the builder it means setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy and withLastRow, ending in build. For the failure callbacks I type the second parameter as retrofit2's Call with its generic argument and import it. ChooseSpecialtyActivity writes the raw, fully qualified form. Keeping the type parameter here matches the ResponseListener generic and avoids a raw-type warning.

I could add thin aliases in ViewUtils so the old dp and isTouchInView names keep working. I don't want to. It leaves two names for one conversion, and the neighbouring widgets have already settled on dpToPx. A single vocabulary across the search widgets is the point, so I rename call sites rather than paper over them.

The risk lies in the builder chain. Each argument has to follow its call to the right named method: 48 to child gravity, true to scrolling, 4 to max views per row, the center resolver to the gravity resolver, 1 to orientation, 2 to row strategy and true to last row. I take the letter-to-name mapping from the matching edit in CandidatesSearchBar, which pairs the letters with the same meanings. The numbers stay literal so the layout does not shift. The dp arguments stay the same values as well: 56 for the bar height, 7 on the right padding, 16, 9 and 8 for icons and margins, and 8 for elevation. The badge bounds also stay at 5 and 20, which the comment describes as a 15 dp square inset 5 dp. The loading, error and cancel flow around professionsCall is untouched. The call is still kept so search() can cancel it.

Other callers of ViewUtils.dp, isTouchInView or runRequest elsewhere in the project probably need the same treatment. I still need to look for them before any old helper can go. ViewUtils itself should be checked to confirm that isTouchInsideView exists with the same (MotionEvent, View) signature.

A test should pin down the pixel results at a fixed density. At density 2 the badge bounds should come out at 10 to 40 on each axis, as the comment states, and the bar height should be 112 px. It should check that a failing professions or categories request still reaches showError with the error type. It should confirm that a touch outside the leading icon still resets the search when no category is selected. Finally, it should check that the dropdown's layout manager still reports four views per row with scrolling enabled.